The ConfigBinding class refers to its included layouts, to the RecyclerView id and to the assign-button format string by raw integer literals such as 2131558437 and 2131886258. Nobody reading the class can tell what these numbers point to. They also stop matching if the resource table is regenerated. The class should name each resource symbolically, the same way the sibling binding classes are being updated, so the bindings stay readable and correct when resources shift.

Today the static initializer of ConfigBinding registers four includes with sIncludes. Parents 1 to 4 get ability_scrollable_header, enter_name_layout, pro_tip_layout and config_assign_button in slots 6 to 9, each with a hard-coded layout integer. It also maps id 2131362106 into slot 10 of sViewsWithIds for the RecyclerView. Later, the button text is built with getString(2131886258, abilityName, assignedKey). The literals work only as long as the generated resource table assigns exactly those values. Anyone editing the file has to guess from the string names what they mean.

The fix is to replace each literal with its R reference: R.layout.* for the includes, R.id.config_recycler_view for slot 10, and R.string.assign_description for the format string. The include name strings already tell me which layout each number belongs to. I keep the slot numbers, the parent indices and the null handling of the format arguments untouched, because the constructor casts by slot. I swap only the integer source and change no behaviour. The same shared resources appear in ConfigAssignBinding, ConfigLayoutBinding, AbilityDetailBinding2 and AbilityAssignBinding, so I use identical symbolic names there and the three shared includes and the string resolve consistently across classes.

The one risk is naming the wrong symbol, especially the RecyclerView id, since no layout name sits next to it. That id probably needs a look in the layout XML. A test should inflate ConfigBinding and check that slots 6 to 9 hold the expected include bindings. It should find the RecyclerView in slot 10 and confirm the button text formats both arguments, including when they are null.